The "sync SMS" checkbox in this dialog shows the wrong state. It appears checked when the option is off, and unchecked once the user turns it on. It should also show unchecked each time the dialog opens, since the flag is cleared then. Users currently cannot trust what the box shows.

In setSyncSmsFlag the button gets the check_ok2 drawable when syncSmsFlag is 0 and check_off2 otherwise. So the icon is the inverse of the value. The show override (probably show()) runs after super.show() and sets syncSmsFlag back to 0, but it never refreshes the drawable. Whatever icon was left from an earlier showing stays on screen while the field has been cleared.

I'll flip the condition so a flag of 1 shows check_ok2, which makes 1 mean "on". Then I'll call setSyncSmsFlag(syncSmsFlag) right after the reset in show. I could set the drawable inline there instead, but routing it through the existing setter keeps a single mapping from value to icon. Still to check: the click handler probably toggles between 0 and 1 and calls the setter, and wherever the flag is sent should treat 1 as "sync". A test should cover three things: the icon is unchecked right after show, it is checked after one click, and it is unchecked again after reopening the dialog.